The whitelist screen's view-model store provider uses home-grown function and null-check helpers from the billing package instead of the standard Kotlin runtime types. The other screens are moving to the Kotlin runtime types, and this provider should match them, so the project relies on one set of lambda types.

Today ViewModelStoreProvider extends a raw Lambda and implements a Function0 of ViewModelStore, both imported from com.billing.found. Its invoke() returns the activity's own ViewModelStore after checking it for null with NullChecks.checkNotNullExpressionValue. The other store providers (forget, help, launch, other, and the one inside PayActivity) are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. Whatever consumes these producers, probably a ViewModelLazy, will then expect the Kotlin types. So this class has to switch too, or it stops fitting that contract.

I swap the three imports and give Lambda its type argument, ViewModelStore, as the sibling classes do. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. The behaviour should not change: invoke still returns the activity's store. The constructor's super call is not in view, so I still need to confirm it passes an arity of 0 to the Kotlin Lambda. I also need to check whether the billing helper classes can be removed once nothing imports them. A test should show that invoke returns the same store that the activity's getViewModelStore returns.